In FilerConfigApplet's layout setup, the config panel is copied into a local variable that only aliases the configManager field before being constrained and added. This redundant alias makes the code harder to read. Tidy it up so the panel is placed directly, with layout and behaviour unchanged.

The setup code builds a GridBagConstraints with horizontal fill, an EAST anchor and REMAINDER gridwidth. It then assigns configManager to a local FilerConfigPanel named panelconfiguration, passes that local to gridBag.setConstraints and add, and afterwards calls configManager.updateButtons(). The local is the same object as the field, so having two names for one panel only makes a reader wonder whether they could ever differ. I'll drop the local and pass configManager straight to setConstraints and add.

Because the local is a plain alias assigned just before use, nothing can reassign it in between. The same instance is constrained and added as before, and updateButtons still runs after the add, as its comment requires. No constraint values change and no other code is affected. A test would only need to confirm that the panel is still added with the same constraints and that the button state is updated after placement.